In the dining detail screen, the value returned by `viewModel.getMallInfo(res.mall)` sits in a variable named `tenantDetail`. That name is misleading: it holds mall information, not tenant details. Readers get confused about what the map icon visibility check depends on. Rename it so the code says what it holds. Behaviour stays the same.

In `DingingDetailFragment`, the code fetches the mall record with `viewModel.getMallInfo(res.mall)` and stores it in `tenantDetail`. The map icon `imgMap` is set to VISIBLE only when that record's `mapConfig` is non-null and `res.poiId` is non-empty; otherwise it is GONE. The comment above the check already talks about "the mall has a map config", so the variable name is the only thing that conflicts with it. I'll rename it to `mallInfo` to match the getter it comes from. The local is probably used nowhere else in the function, but I still need to check before renaming. The same kind of naming cleanup is happening elsewhere, such as `pre_mallId` becoming `preferredMallId` in the dining list and an inlined Gson parse in the notification detail.

This is a pure rename, so the null-safe `?.mapConfig` access and the `TextUtils.isEmpty` check stay exactly as they are. I am not tempted to restructure the if/else into a single visibility expression, because that would widen the change beyond naming. No new test is strictly needed. An existing check that `imgMap` is shown only when both conditions hold, and hidden when the mall info is null, would still be the right thing to keep passing.